String decoding is split across several helpers. Some screens call a `StringCrypto.decode`-style method, while others use separate `Strings.decode` helpers from different packages. Anyone reading or adding code has to work out which one applies, and the helpers could drift apart over time. The goal is for every screen, including the coin reward dialog, to go through one consistently named decoding entry point on the shared `StringCrypto` helper. Keys, screen names, event names and messages must still resolve to exactly the same values, so behaviour does not change.

`CoinRewardDialog` sends nearly every string literal it uses through `StringCrypto.decode`. That covers the bundle keys written in the companion factory and read back in `initViews` for `launchMain` and `isInterstitial`, and the three branches of `screenName`. It also covers the `templet` prefix passed to `TextUpdateListener`, the `AdEventTrack.reportEvent` names, the source passed to `LaunchHelper.launchMainActivity`, the `PositionReward` type comparison, and the fragment tag for the coin task dialog. The rest are the toast texts in `onLoadFailed` and `onAdFailed`, and the hint and task name used when reporting `AdTaskReport`. Each call takes two string arguments and returns the resolved text.

The problem is not in this dialog's logic. The project has more than one way to do the same thing. Other screens call `Strings.decode` from `util3` or from `app.text`, and this one calls `StringCrypto.decode`. I want one helper, `app.util3.StringCrypto`, with one method name, `decrypt`, used everywhere. That way there is a single implementation to reason about and nothing to choose between when writing new code.

I could keep `decode` as a deprecated alias that forwards to `decrypt`. That would shrink this change, but the old name would stay in use indefinitely and the mixed style would persist. A straight rename at every call site is mechanical, and the compiler catches anything I miss once the old method is gone. So I'm renaming the calls in place and leaving their arguments and surrounding logic untouched.

The main edge case is pairing. The key written with `putBoolean` in the factory and the key read with `getBoolean` in `initViews` must still come out identical. Otherwise `launchMain` and `isInterstitial` silently fall back to their `false` defaults, and the dialog takes the wrong click path and reports the wrong screen name. Because both sides switch to the same method with the same arguments, they stay paired, provided `decrypt` returns the same value `decode` did for the same inputs. The same holds for the `event.type` comparison in the `PositionReward` observer: if the resolved value changed, the coin task dialog would never open. So I need to confirm that `decrypt` produces exactly what `decode` produced, not just something similar.

Beyond this file, `CheckInActivity` gets the same rename. Another `CoinRewardDialog` (a plain `Fragment` in `app.reward`) and `CountdownDialogFragment` move from their `Strings` imports to `app.util3.StringCrypto` and call `decrypt`. Their old imports are dropped, so those helpers should end up with no callers, though whether they can be deleted still needs a look across the rest of the project. For this dialog I also need to check that its existing `StringCrypto` import already points at `app.util3`. If it points elsewhere, the import has to change too.

For tests, the most useful check is a round trip. Create the dialog through the companion factory with each combination of the two booleans, run `initViews`, and assert that `launchMain` and `isInterstitial` match what was passed in. `screenName` should select its branch correctly for each combination. A unit test on `StringCrypto.decrypt` should check that it returns the same output as the previous implementation for a representative set of inputs, so the rename cannot quietly change keys, event names or tags that other components or analytics depend on.